The app's views and fragments reach the application-level dependency container in several inconsistent ways. Some cast to one holder interface, some to another, and each calls a differently named accessor. We want one uniform way to obtain that container everywhere, so that the older interfaces can eventually go away.

In TextInputPriceView, the init path runs only outside edit mode. It casts context.applicationContext to AppComponentHolder, calls component(), and passes the result as appComponent into ServiceProvider together with the constant 18. Elsewhere in the project, some classes use AppComponentOwner.appComponent(), PromotionalBannerView uses AppComponentHolder.appComponent(), and TimePickerWidget uses ItemSourceProvider.applicationComponent(). That is several entry points for what is probably the same object.

I'm settling on ItemSourceProvider and its source property as the single path. TimePickerWidget already casts to ItemSourceProvider, so it is the natural base, and a property reads better than a mix of methods. Here that means swapping the import and the cast. The value flowing into ServiceProvider stays the same kind of component, and the isInEditMode guard stays in place. The Application class has to implement ItemSourceProvider, which still needs a look. The other call sites change together with this one. A test should build the view with a real application context and check that the presenter is wired without a ClassCastException.